Activities in the app pass themselves to APIs through small helper shims in lib_common's ktx package, such as getContext(activity) and getViewLifeCycleOwner(activity). These helpers only return the activity they are given, which adds indirection and noise. The wanted outcome is that activities pass themselves directly as Context and LifecycleOwner, with the pointless helpers gone and behaviour unchanged.

In AddressListActivity, getContext(this) goes to AddressActivity.start in two places: the item callback and the btn click listener. getViewLifeCycleOwner(this) goes to observerSticky for the AddressEvent subscription. In the ktx file, both helpers simply return the activity as Context or LifecycleOwner. An AppCompatActivity-based screen is already both, so the helpers do nothing at all. The name getViewLifeCycleOwner also wrongly suggests a Fragment-style view lifecycle. I could keep the helpers and just stop using them, but dead shims invite new uses. So I delete getContext, context, getViewLifeCycleOwner and viewLifeCycleOwner from the ktx file and drop their imports here.

Every other caller has to switch in the same pass, or the build breaks. That includes MainActivity, GoodDetailActivity, SuccessfulPaymentActivity and AppraiseListActivity, and probably others that still need a look. Inside lazy blocks and anonymous objects I must name the receiver explicitly, for example this@MainActivity, wherever a bare this would bind to something else. Behaviour should stay identical. A check should confirm that AddressEvent still triggers getAddressList and that AddressActivity still launches from both entry points.